In AbstractApplication, the usage-width field is named USAGE_WIDTH. That is constant-style naming, but the field is neither static nor final: it is reassigned when a user passes --setUsageWidth with a number. The name misleads readers into treating it as a fixed constant, and it sits next to USAGE_DESCRIPTION_START, which really is one. Please rename it to follow the ordinary instance-field convention. This is part of a wider naming cleanup that also fixes misspelled or awkward names elsewhere. Behaviour must not change: the default width, the override option and the printed usage layout all stay as they are.

Right now USAGE_WIDTH is a private, non-static, non-final int that starts at 79. The argument-parsing loop overwrites it when it finds "--setUsageWidth" followed by one to nine digits. printUsage uses it for the dashed header. The line beautifier uses it in three comparisons: it splits a line longer than width minus 4, pads with spaces while the length is below width minus 2, and accepts a word-wrapped candidate while its length is at most width minus 4. The upper-case name breaks Java convention for a mutable instance field, which makes it look like a compile-time constant. It also hides the fact that command-line input can change it.

I'm going with a plain rename to usageWidth rather than the alternative of making it static final. That alternative would break the --setUsageWidth override, and that option is the whole reason the value varies. I'm not touching USAGE_DESCRIPTION_START, since it is genuinely static final and its name is already right. The trailing comment and the initial value of 79 stay as they are. The field is private, so every use should be inside this class, and a compile will confirm that nothing was missed. The same cleanup also covers the unrelated spelling fixes: checkVerion, package1 and InValidPackagesBuilder in the other files.

There are no semantic edge cases because only the identifier changes. If a test is added, it should pin down that the usage output still has a 79-dash header by default. It should also check that passing --setUsageWidth with a number changes both the header length and the wrapping and padding width, so the rename provably kept every read and the one write in step.